MainActivity cannot currently be injected through its members injector. The class says it implements MembersInjector<MainActivity>, but it only offers static per-field setters. Nothing can be built with the real dependency sources, and nothing fills every field in one call. Its Picasso and Facebook callback-manager parameters also use unclear type names (`t`, `com.facebook.f_2`) instead of Picasso and CallbackManager. I want a working injector that the app's component can construct and call to populate all of MainActivity's dependencies. Otherwise the activity starts with missing collaborators such as the basket, style store and use cases.

Right now MainActivityMembersInjector is only a set of public static methods. Each one writes a single dependency into a MainActivity field. The class comment warns that several field names differ from the parameter names. For example, injectFacebook writes facebookCallbackManager2, not the facebookCallbackManager that BaseActivity sets. The class declares MembersInjector<MainActivity> but has no injectMembers and no state. There is also no way to hand it the sources of its roughly two dozen dependencies. Whatever builds the object graph has nothing it can call to inject the activity as a whole.

The type names make this worse. injectPicasso takes a `t` from com.squareup.picasso, and injectFacebook takes a `com.facebook.f_2`. Where those names come from is unclear. The rest of the injection code is moving to the ordinary Picasso and com.facebook.CallbackManager types, and these signatures need to match that.

I'll follow the usual shape of a Dagger members injector. It gets one javax.inject.Provider field per dependency and a constructor that accepts them all. Then injectMembers calls each existing static method in turn. The static methods stay public and keep their bodies, so any existing callers keep working and each field is still written in a single place. I could have had the component call the static setters directly. But that means duplicating the list of 26 calls wherever MainActivity is injected, and it leaves the interface unimplemented. Sibling classes like StoreSelectionFragmentMembersInjector and StartActivityInjector are being given the same structure, so doing it the same way here keeps the injection code uniform.

The main subtlety is lazy dependencies. injectRegisterFcmProvider and injectPreferences take dagger.Lazy values. Calling get() on their providers would resolve them eagerly and give the wrong type. Those two have to be wrapped with DoubleCheck.lazy, which resolves on first access and caches the result. Every other dependency is a plain provider get(). I also have to keep the provider field names aligned with the static method names rather than with the MainActivity fields, because they deliberately differ. Examples are apiClientProvider feeding a StyleConfig, userProfileProvider feeding a StoreManager, and fragmentProvider feeding a FulfilmentScheduler. The order of the calls in injectMembers shouldn't matter, since each one touches a distinct field. I'll keep it the same as the constructor order so it's easy to audit.

Imports need javax.inject.Provider and dagger.internal.DoubleCheck added, and the Picasso import switched to com.squareup.picasso.Picasso. The component that constructs this injector has to pass providers in exactly the constructor's order. That is probably part of the new injection component file, and its argument order still needs a careful look. The other members injectors are getting matching constructors and injectMembers methods in the same pass.

A test should build the injector with stub providers, call injectMembers on a MainActivity, and check that each field receives the expected object. In particular, facebookCallbackManager2 should be set while facebookCallbackManager is left alone. For the two lazy fields, it should check that the provider is not called during injection. It should then check that the provider is called once on the first get() and that the cached value comes back on later calls.